When a runtime exception is thrown while the data source manager is flushing pending changes, the open JDBC transaction is left uncommitted and not rolled back. A failed flush should end the transaction cleanly and still let the original exception reach the caller.

At present there are two flush paths. One calls traverse(FLUSH) and commits if it returns true. The other loops over the QueryCache values and calls jdbc.rollbackTransaction() when a cache.flush() returns false. Both only deal with a boolean result. If traverse or cache.flush throws a RuntimeException, control leaves the method and nothing touches the transaction, so it probably stays open on the connection and may leak into later work.

I want to put just the traverse or flush call in a try block, store its result in a local boolean, and catch RuntimeException there. The catch rolls back and then rethrows the same exception. Any failure of the rollback itself is swallowed, so it cannot hide the real cause. I keep the try narrow so that the existing commit and rollback handling below stays as it is and a boolean false still takes the old path. A test should make flush throw, then check that rollbackTransaction was called once and that the original exception propagated.